In the base activity, the array that holds the runtime permissions requested at startup has an unclear, capitalised name that reads like a class and doesn't say what it contains. Give it a conventional, descriptive field name so the permission request logic is easier to read and maintain. Behaviour must stay exactly the same.

BaseActivity keeps a private String array called Jurisdiction that lists fine location, external storage read and write, camera, call phone and notification policy permissions. In getContextCompat, if isRequestedPermission is false and ACCESS_FINE_LOCATION is not granted, it sets the flag and passes the whole array to ActivityCompat.requestPermissions with request code 1. The name is unclear, and the capital letter breaks Java field naming, so readers may take it for a type. I will rename it to permissions. The field is private, so the only other use in this file to update is the requestPermissions call. Subclasses cannot reach it, so no other file needs changing.

I am renaming only. The array contents, their order, the check on fine location only, the one-time flag and the request code all stay as they are. The name permissions does not shadow any parameter in getContextCompat, but I will check for a local or method parameter with that name, such as in onRequestPermissionsResult. No new test is needed. Compiling, plus a quick check that the permission prompt still appears once at startup, is enough.